Searching for a keyword that is already in the search history adds it a second time, so the history grid fills up with repeats. Each keyword should appear only once, and the most recent search should appear first, so history stays short and useful.

The search activity records each submitted keyword and shows the history in the history_keygridview grid. It probably just adds the keyword to the saved list and the grid's adapter every time, with no check for one already there. Searching "组图" twice would then give two identical cells. I still need to check where the list is stored and how the grid adapter is rebuilt, so the fix covers both the stored history and what the grid shows.

I would rather remove any existing equal entry and put the keyword at the front than skip repeats. That way a repeated search also moves up to the top, and a new search lands at position 0. I need to check that clearing history through del_history still works. The test should search "组图" again, then check that the history is still "[组图]" and the grid count is 1. In a second activity, it should check that after searching "无此内容", item 0 of the grid is "无此内容".